The lambda classes return unit through an opaque static, `Y5.x_2.a`. That applies to the composable wrappers, click callbacks and flow collectors, and so to every branch of the multi-kind content wrapper. Nothing about that name tells a reader it is the unit value, which makes these `invoke`/`d` bodies harder to follow and to match against the Kotlin function interfaces they implement. We want every one of these lambdas, and the tests that build them, to return the standard Kotlin unit singleton directly. Behaviour must not change.

The content wrapper dispatches on a kind value. The branches cover kind 0 through kind 12 plus a default. Each branch casts the composer argument, usually computes a changed value with `S.p_2.U(this.flags | 1)`, and calls one composable, such as `MainActivity.renderMainScreen` or `SpeedPanel.render`. Kind 12 ORs the 1 in after the `U` call. Every branch then returns `Y5.x_2.a`. Kind 1 also returns it on the skip path, after `composer.U()`, when the changed bits masked with 11 equal 2 and `composer.G()` holds. Across the project the same static is the return value of every lambda that implements `l6.a_2`, `l6.c_2`, `l6.e_2`, `l6.f_2` or `Function0`. `IndexedCollector` also uses it when it filters out a value instead of emitting downstream.

The problem is readability. `Y5.x_2.a` does not say what it is. In places it is typed as `kotlin.Unit`: `SpeedReportBackCallback` assigns it to a `kotlin.Unit result`, and `ScreenLambda` stores it in a `kotlin.Unit unit`. So it is probably the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` states the intent plainly and ties these methods to the Kotlin function types they implement.

I could keep a project-local alias, or import `Unit` and write a bare `INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE`. It reads the same in every file, avoids clashing with other `Unit` names, and needs no import edits in the many small lambda classes. I also want to replace the reference everywhere it appears, not just in this wrapper. Otherwise the code mixes two spellings of the same value, and a reader would wonder whether they differ. That covers the other lambda classes and the `SmallLambdasTest` callback that builds a `BooleanCallback`.

Whether this is purely cosmetic depends on one thing I still need to confirm: that `Y5.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate value of a similar type. If some caller compares the result by identity, or a variable typed `kotlin.Unit` ends up holding something else, swapping the reference would change behaviour. The typed assignments suggest they are the same, but I will check the declaration before relying on it. For `IndexedCollector`, the conditional expression returns either the downstream `emit` result or unit. Those two types must still line up for the method's return type, and the suspend-call contract should be unaffected as long as the value is identical.

In this file, nothing else moves. The changed-flag arithmetic stays as it is, including kind 12's different placement of the `| 1`. So do kind 1's skip check with `& 11` and `composer.G()`, and the casts and call targets for every branch. Only the returned value changes, so the skip/render decision and the recomposition flags are untouched. After the sweep I will search the whole project for any remaining `Y5.x_2.a`, including files I have not opened yet, so no stragglers remain.

For tests, the existing `SmallLambdasTest` should keep passing once its callback returns the new value. `ConditionalTrueCallback` with `false` and no force should still record nothing. I would add an assertion that a couple of representative lambdas return exactly `kotlin.Unit.INSTANCE`. One should be a content-wrapper branch, ideally covering kind 1's skip path as well as its render path, and another a simple click lambda. That pins the identity the cleanup relies on.